FireTimerTask.fire() is cluttered with throwaway local variables that only re-alias this.timer or hold a string printed on the next line. It is harder to read than it needs to be. I want it simplified without changing what it prints, how it counts down, or when it stops the timer.

Right now fire() prints "fireTimer". It then builds a message string in a local and prints it. It copies this.timer into currentTimer to decrement the remaining count by one, and copies it again into tickedTimer just to pass it to the listener's onTick. All of those locals point at the same field, so they add nothing. I'll inline the message into the print call and use this.timer directly for the decrement and the onTick arguments. Keeping the listener local is fine, since it names something real.

Order matters. onTick must still receive the already-decremented remaining value. The stop check must still use the same "<= 0" comparison and call stopTimer with the timer's identifier. The same tidy-up fits TimerManager.stopTimer's message local and the period conversion there. A test should pin the output text, the decrement-then-notify order, and that the timer stops once remaining reaches zero.